In load scan, a new barcode scanned while the all-items view is shown can be checked against the wrong stop's loaded count. If a stop's item list was the last one viewed, the overage check reuses that stop's total and ignores the stop the new package is actually assigned to. A package can then be flagged as overage, or not flagged, for the wrong reason. Each scan should be judged only against how many items its own order has already loaded.

Today the overage branch compares stopTotalActual plus scanCount against orderExpected. stopTotalActual seems to be whatever total was last computed for the stop whose items were on screen. It is not derived from the order that lsItem belongs to. So when I open the stops list, look at one stop's items (the label reads "1 ..."), and then switch back to all items, that stale count carries over. A new package, NEW-61, assigned to a different stop such as record 2002 is then measured against the first stop's count. Depending on the expected numbers, it is wrongly flagged as overage, or its assignment misbehaves.

My plan is to compute the scanned order's own actual count right at the check. I loop over itemsList, summing item.actual where item.order_id equals lsItem.order_id, and use that in place of stopTotalActual. This way the result doesn't depend on which view is showing, and I don't have to keep stopTotalActual in sync on every view switch. That sync would be fragile. The test builds a second stop, 2002, with no lines and arcu_dlov 2. It loads and views the first stop, returns to items, scans NEW-61 and picks the stop. It then asserts that the loadscan row's order_id is 2002's row id.